Several use cases name their repository field after a different repository type than the one they hold. Here a CommonRepository sits in a field called mHomeRepository, which misleads readers and forces a warning comment. The field and constructor parameter names should match the real type.

Right now ScheduleInquiryBanquetHallGetQuoteUseCase takes a CommonRepository in its constructor under the name homeRepository. It stores it in mHomeRepository, and buildUseCaseObservable calls scheduleInquiryBanquetHallGetQuote with the request's keyword. Nothing is broken at runtime. The only problem is the naming, which is bad enough that the Javadoc has to warn "Despite its name, this field holds a CommonRepository." The same pattern recurs in sibling use cases: CommonRepository stored in mUserRepository or mMainRepository, and MainRepository stored in mCommonRepository. So I'm renaming consistently across them rather than fixing just this one.

I'm renaming the parameter to commonRepository and the field to mCommonRepository, which matches the other CommonRepository-backed use cases. The field is package-private, so I should search the package for any other code that reads mHomeRepository directly. The outdated Javadoc sentence probably wants removing too, though I'm leaving it for now. Behavior stays identical, so a test only needs to check that the keyword still reaches scheduleInquiryBanquetHallGetQuote.